The search screen's tag click listeners still point at the old SearchTagAdapter package and read its old `data` field. Other search code now uses the adapter under `app.ui.adapter` with `items`. The listeners need to follow so they compile and tapping a tag runs its search again.

SearchTagItemClickListener imports SearchTagAdapter from `com.zennerio.app.ui.adapter` and reads the tapped tag with `searchTagAdapter.data.get(i)`. It then hides the keyboard, clears `et_search` and sets the tag as the hint. The adapter it works with now lives in `app.ui.adapter` and keeps its list in `items`. SearchTagsCallback, the record adapters and SearchRecordRemoveListener are all moving to that class. A listener that keeps the old import or the old field won't match `OnItemClickListener` or compile.

I change the import to `app.ui.adapter.SearchTagAdapter` and read `searchTagAdapter.items.get(i)`. The clear-then-hint behaviour and the `false` search stay as they are. SearchTagClickListener gets the same two edits. Keeping a bridge or alias for `data` would leave two names for one list, so I don't. A test should confirm that tapping position i puts `items.get(i)` into the hint and leaves the field empty.